The name FinishListener is used for one catch-all class that handles unrelated jobs, from landscape preloading to screenshots and sound loading, chosen by an integer kind. That makes call sites hard to read. FinishListener should mean only a finish-callback contract, and this app's callbacks should use their own type.

Today YoWindowApp builds a FinishListener with kind 10, passing the OpenLandscapeTask and the app, as the task's onFinishCallback when preloading a landscape. After landscapeManager.selectLandscape it also queues a FinishListener with kind 9, carrying the landscapeId, onto the GL thread through GlSurfaceEventQueue.queueEvent. Because the same class is built this way in ScreenshotSharer, SoundEffect and EditorPreviewFragment too, it serves every caller at once, and the FinishListener name cannot become the interface the widget code needs. I am splitting it up so each group of callers gets its own class. The two app kinds move to WidgetTask with the same kind numbers and the same argument order, so their behaviour should not change.

The event-queue call becomes dispatchEvent. I still need to check that it posts the work to the GL thread the way queueEvent did and does not run it inline on the caller. Another risk is a kind number landing on the wrong branch in the new class, which would quietly swap behaviour. Tests should check that the preload finish callback still fires for the task and that selecting a landscape runs the GL-thread work with the right landscapeId.